The payment helper rejects an empty Alipay order string, or WeChat parameters without a prepayid, with its own "支付参数错误" toast and a silent return. The caller's pay callback never hears about these attempts. Every pay request should go through the billing flow so the outcome reaches the caller in one place.

Right now `openAlipay` and `openWechatPay` check their input before calling `Billing`. An empty `orderStr`, a null `json`, or a `json` with an empty `prepayid` makes them show a toast on `mContext` and return. `mCallback` is never called in those cases, so the screen that started the payment probably keeps waiting or loses track of the attempt. It is also the only place where this helper shows UI by itself. I am dropping both early-return checks so every request goes on to `Billing.pay` with `mCallback`. I rely on the billing layer to report bad parameters through the callback, and I still need to confirm it does that for an empty order string.

Edge cases need care. In `openWechatPay`, a null `json` will now fail at the first `optString("appid")` call, before the try block can do anything useful. I need to check that no caller can pass null, or handle that case another way. The `appid` fallback to `mWechatAppId` stays as it is. A test should pin down that an empty Alipay string and a WeChat payload without `prepayid` both end in a callback, not a bare toast.